Several visibility calls in the FX input and purpose screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, so the intent is unclear. Use the named View visibility values instead, with no change in behaviour.

In FXInputFocusListener, the focus-change handling resets the screen. It cancels the exchange timer, sets remainingLimitValue to "-", and hides rateProgressBinding.d. When the launch intent is not FCY-to-FCY, it also hides requestAmountBinding.d. Both hides pass the literal 8 to setVisibility. That value is View.GONE, so replacing it with the named constant leaves the behaviour exactly as it is. It also shows the intent directly, which matters in a method that already juggles several views and conditions.

I'm not introducing a helper or wrapper. The constants are what Android code normally uses, and they cover every case here. The same cleanup belongs in the other places that use literals. FXInputPageObserver passes 0 where View.VISIBLE is meant. CheckedChangeHandler toggles rootLayout and backgroundView with 0 and 8 and needs an import of android.view.View. This listener already refers to View, so it probably needs no new import. No test should change: same values, same visibility outcomes.